The shared accessor on AbroadPlaceSearchImpl is named getInstance2, an unclear name that doesn't match the interface's getInstance. Callers and readers should reach the one shared instance, and its single API cache, through the conventional getInstance name on both types.

Today AbroadPlaceSearchImpl exposes its holder-backed singleton through a static method called getInstance2. SingletonHolder creates INSTANCE lazily on first access, and class initialization ensures it happens only once. IAbroadPlaceSearch has its own static getInstance that simply delegates to getInstance2. The trailing "2" carries no meaning and suggests a second, different instance. I will rename it to getInstance rather than add an alias, so there is only one entry point. A static method on a class does not clash with a static interface method of the same name, because interface static methods are not inherited by implementing classes. So AbroadPlaceSearchImpl.getInstance and IAbroadPlaceSearch.getInstance can coexist.

Besides the method itself, I need to fix the holder's Javadoc, which names getInstance2, and the delegation in IAbroadPlaceSearch. Any other direct callers of getInstance2 in the project still need a search, since they would stop compiling. A test should check that IAbroadPlaceSearch.getInstance() and AbroadPlaceSearchImpl.getInstance() return the same object, so the shared cache stays single.